The CORBA helper classes build their TypeCodes with raw numeric kinds such as TCKind.from_int(9) and TCKind.from_int(3). A reader can't tell which primitive type each struct member is without looking up the enum ordinals. The helpers should name the kinds directly so the layouts are readable and easy to check against the matching struct helpers, with the TypeCodes themselves unchanged.

In HelperSeqHelper.type(), the inlined DATA_HELP struct defines key as an array of 26 and data as an array of 100, both of TCKind.from_int(9). Under the standard CORBA TCKind ordering, value 9 is tk_char and value 3 is tk_long. Writing TCKind.tk_char instead gives the same TypeCode and states the intent. The comment already says the inlined layout must match DATA_HELPHelper, and that check is much easier when the element kind is named. I'm not introducing any shared factory or constant. That would be a larger refactor, and the helpers already inline their layouts.

The same substitution applies to the other helpers: LogProcessSeqHelper, JobUserSeqHelper (whose long members become tk_long), DATA_SCRIPTHelper, S_LOGINHelper, S_ROLEHelper, DirEntrySeqHelper and probably more. Each occurrence of 9 needs to map to tk_char and each 3 to tk_long, and array bounds and sequence bound 0 must stay as they are. A test should assert that each helper's type() is equal() to the TypeCode it produced before, or at least that the member kinds are tk_char and tk_long and the array lengths are unchanged.